The task-list screens report the result of a pull-to-refresh or load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. The meaning of those numbers lives only in comments or in the reader's memory. In WaitHandleTaskListActivity and the related task and saved-data fragments, I want these calls to say outright whether they report success or failure. It should read the same way in every screen, so nobody can flip a success into a failure by mistake. On-screen behaviour must stay exactly as it is now.

In WaitHandleTaskListActivity the network callback ends the refresh with refreshFinish(0) once the answer comes back and mDatas is cleared. It ends a load-more with loadmoreFinish(0) after adding a page or after finding no more data, in which case it also sets notData and disables pull-up. On failure it calls refreshFinish(1) or loadmoreFinish(1), depending on whether mIsRefresh or mIsLoadMore is set. Nothing at the call site says what 0 and 1 mean. Some of the sibling classes carry comments just to explain it, and that is a sign the code isn't saying it on its own.

PullToRefreshLayoutTwo defines SUCCEED and FAIL, and those are the values the layout compares against, so I'll pass them instead of literals. I still want to confirm they are 0 and 1, so that each call keeps the exact same meaning. I considered adding a boolean overload or separate success and failure methods. That would change the layout's API and every other caller of it, and the named constants already exist. This is only a rename at the call sites.

The same swap has to go into AlreadyHandleTaskFragment, TemporarySaveDataFragment (including its second failure handler), and WaitHandleTaskFragment. That last one includes the early refreshFinish(1) in onRefresh when loading isn't allowed. Other callers probably exist too, and I'll search the project for refreshFinish( and loadmoreFinish( with numeric arguments. A test should check that a successful refresh and load-more still show the success state, and that failures still show the failure state. It should also check that the empty-page load-more path still disables pull-up.